Media availability checks treat a message's media as ready whenever its local file exists, even when the upload or download has not finished. Only media that was fully uploaded or fully downloaded, with its file on the device, should count as available, so unfinished files are never offered as usable.

Today isMediaAvailable looks up the MessageDetail for the message body and returns false only when the detail or its media is null. Otherwise it returns true if the media's local path points to an existing file. A file can probably be on disk while a transfer is still running or has stopped partway, so file existence alone can report media as complete when it is not. The media model already records the transfer: getIsUploading() is 2 once an upload is done, and getIsDownloaded() is 4 once a download is done.

I will add this to the early null guard: the method returns false unless the upload state is 2 or the download state is 4. The file-existence check still follows. Because && binds tighter than ||, I can join the state condition to the null checks without parentheses, but it needs careful reading. A test should cover three cases: a complete transfer with its file present counts as available; an unfinished transfer with its file present does not; a complete transfer whose file is missing does not.